Several test classes each carry their own private helper that builds a small black PNG for served images or disk-cache entries. The copies are duplicated and can drift apart. Tests should share one way to get a PNG of a given size from the test HTTP server class.

Today AdsTest has a private static png(w, h) that draws a blank TYPE_INT_RGB BufferedImage and writes it through ImageIO into a ByteArrayOutputStream. DownloadsTest calls a separate png() with no arguments to save a page into the disk cache. LocalServer already serves whatever bytes a test puts under a path, so it is a natural home for a static png(int w, int h) that returns those bytes. Making it static means tests can also use it without a running server, as DownloadsTest does for its disk cache. It throws IOException rather than Exception, since that is all ImageIO.write declares.

Callers change to LocalServer.png(...). AdsTest drops its private copy and its awt and ImageIO imports. DownloadsTest passes an explicit 8 by 8 size. Nothing here needs a new test, but the ad-image tests still rely on the widths and heights they pass, so those sizes must stay as they are.